Several activities still carry leftover clutter. In the image preview screen, every `findViewById` result is cast to its view type, and the banner container is cast to `FrameLayout`. Other screens have redundant locals and vague names. I want these cleaned up so the code is easier to read and maintain, with no change to what users see or to how ads and navigation behave.

In `PreviewImageActivity.onCreate`, the export button, toolbar, instruction text and recycler view are each looked up with an explicit cast. The `faceBookBanner` view is cast to `FrameLayout` inside the `loadBanner` call. The generic `findViewById` already infers the target type from the assignment, so these casts are noise. Dropping them means the `FrameLayout` import becomes unused and should go too. For the banner argument, type inference has to come from the parameter type of `AdManager.loadBanner`. That probably accepts a `FrameLayout` or a supertype, so I need to confirm it still compiles without the cast. If the signature were overloaded, an uncast call could become ambiguous. The toolbar's navigation listener, which opens `DrawerActivity` rather than finishing, stays as it is.

The same tidy-up applies elsewhere. In `OutputFolderActivity` I reuse a single `ActionBar` instead of fetching it repeatedly, inline the banner load, rename `strArr` to `audioFolders`, and drop a duplicate tab-title assignment. In `ReverseVideoActivity` I rename the `AlertDialog` variables from `builder` to `dialog` and inline companion references. In `EditImageActivity` I shorten a fully qualified `BrushFragment` field and fix the misspelled `btmap` parameter name. The audio path array has to keep its order, because it must match `audioTitles`. There is no behaviour to test beyond a successful build and a quick run through each screen to check that banners load and titles appear.